The race screen no longer builds against the reworked car, player, record-store and main-canvas code. It still reaches for fields and methods under their old names, and some of those old names now mean something different. Track layout loading also looks its resource up through the wrong class, so the layout may not be found at all. I want a race to load and run from countdown to finish under the current names, with finishing rank, lap times and total time recorded, so that a headless test can drive a whole race as the main canvas does.

Today the race screen (`Session`) is written against names its collaborators no longer offer. It sizes its per-car array from `Car.models`, bumps `MainCanvas.frameCounter` as a loading counter, and drives the record store through `request`, `requestGroup`, `release`, `releaseGroup` and `update`. It reads `MainCanvas.cheatEnabledKeys`, `placeholderText`, `setGameActive` and `startGameRun`. It calls `racer.drive`, `setMode`, `drawSection` and `Sprite2.draw`/`drawBetween`/`type`, and it reads car state through `speed`, `lateral`, `lateralSpeed`, `contactOffset`, `topSpeed` and `gear`. The new `Car` declares `carTable`, `lane`, `steerAngle`, `bumpOffset`, `baseStep` and `level`, and `PlayerCar` uses `RecordStore2.save`, `mark` and `close`. So the screen cannot compile until it speaks the current vocabulary.

The risky part is the car fields, because the names overlap rather than simply change. In `Car`, `lateral` is now documented as forward velocity, `speed` as drive force, and `lane` as the lateral offset with the road edge at ±960. Wherever `Session` meant velocity (collision speed exchange, the speedometer's `displaySpeed`) it has to read `lateral`. Wherever it meant sideways position (camera X, the push-apart code, the `dh` comparison) it has to read `lane`. If I rename `lateral` to `lane` first and `speed` to `lateral` second, I avoid clobbering. Doing it the other way round would silently turn every velocity read into a position read while still compiling. The heading exchange in side collisions becomes `steerAngle`, the wall and contact impulse becomes `bumpOffset`, the gear shown on the gauge becomes `level`, and the lap-time cheat's top speed becomes `baseStep`.

For the record store, `save`, `mark` and `close` take over from request, release and update. The group variants fold into the same calls, because packed ids like `655417` and `327813` go through `save` and `mark` now, as `PlayerCar` already does with `1 << 16 | 68`. The music call becomes `Cleanup.playSound(14, true)`, with the looping flag carrying the distinction. `playerRank` replaces `finishPosition`, and `MainCanvas.recordRaceTime` and `finishRace` replace the old end-of-race hooks. The two static tables become `trackSegments` and `perspectiveTable`. `trackSegments` is still indexed by car and passed to `PlayerCar` as its colour, so that name is unclear to me. I keep it because other code probably refers to it, but it needs a look.

One genuine fix rides along. `loadTrack` opens the layout with `data.getClass().getResourceAsStream(data)`, and `data` is a `String`. That resolves the name relative to `java.lang.String`'s package rather than the game's, so a relative path can miss. Using `Session.class` anchors it to our own classpath location. I prefer that to prefixing a slash onto every name in `MainCanvas.trackTable`, because it keeps the table untouched.

Other files must agree with these spellings. That includes `MainCanvas` (`loadStep`, `cheats`, `emptyTimeText`, `buildOptionsMenu`), `RoadRacer` (`update`, `setState`, `copy`, `reset`), `RouteSegment` (`draw`, `imageTag`) and `Sprite2` (`render`, `drawSlanted`, `flags`). Where those aren't already renamed, they still need checking.

A test should start a race the way the canvas does: reset `loadStep`, call `startRace`, and load the countdown group. It should then feed frames while steering toward the middle until the player's state reaches 3. It should check that `playerRank` lies in 1..5, that each of the three lap times exceeds 30000, that `totalTime` equals their sum, and that the player's distance covers at least three laps. That exercises the resource path, the collision code with the swapped field meanings, and the finish bookkeeping in one run.